The app still compiles against the stories SDK under its old package, com.galvevo.sdk, with GalveVoManager as its entry point. The SDK is now published as com.inappstory.sdk, with InAppStoryManager as its main class. Until the app is moved to the new package, it cannot build against the current library. Each place that opens stories, reads story lists, listens on the SDK event bus or closes the story reader has to use the new names. Behaviour must stay the same: onboarding, deep links from story clicks, quiz stories from podcast episodes, and story lists should all work as they do now.

Right now MainActivity imports AppearanceManager, IShowStoryCallback, the CsEventBus classes, DataException and CloseStoryReaderEvent from com.galvevo.sdk, and goes through GalveVoManager everywhere. In onCreate it builds the manager only if getInstance() returns null. It then sets a URL click callback that stores shortParseLinkCallback on AppRouter. On a true result that callback closes the reader and activates the deeplink. It also sets an AppClickCallback that handles only the "url" type, and it assigns onboardLoadedListener as a GalveVoManager.OnboardingLoadedListener. openStory calls showStory(sku, this, new AppearanceManager(), callback).

The need is simple. The library has moved to com.inappstory.sdk and its manager class is now InAppStoryManager. That means every import and every qualified use of the old class name is a compile error. The job is a rename, not a redesign. I keep each call's arguments, each null check and each callback body exactly as they are, and only change the package and the manager's name. That covers the nested types Builder, AppClickCallback and OnboardingLoadedListener, and the static closeStoryReader().

I could add an adapter class that wraps the SDK, so the next rename touches one file. I'm not doing that here. The SDK types, such as AppearanceManager, StoriesList, IStoriesListItem, FavoriteImage and CsEventBus, leak into fragments and adapters, so a thin wrapper would not cut the surface much. It would also mix a structural change into what should be a mechanical migration. A straight rename keeps the review trivial.

The rename runs through more than MainActivity. PodcastInfoFragment calls showStory for a quiz id. Two list and adapter classes import the StoriesList, IStoriesListItem, IGetFavoriteListItem and FavoriteImage types. AppHost imports CsEventBus. AppHost also keeps a list of fully qualified class-name strings that includes the manager and stories.ui.reader.StoryReader. Those strings will not fail to compile, so they are easy to miss. They must be changed by hand to com.inappstory.sdk.InAppStoryManager and com.inappstory.sdk.stories.ui.reader.StoryReader. I should grep the whole project for "galvevo" so nothing is left behind. That includes Gradle dependencies, ProGuard keep rules and any manifest entries. I can't rule those out without looking.

There are edge cases to check. The @CsSubscribe handler, closeNarrativeEvent, receives CloseStoryReaderEvent, and that event must now come from the new package. If one file kept the old event class, the subscription would quietly never fire. The onboarding path relies on this, because the stored link is activated when the reader closes. Public fields like onboardLoadedListener and the static closeStoryReader need to exist with the same shape in the new library. I should also confirm that the Builder methods I call, including context, sandbox and hasLike, still exist there.

For tests, AppHost already drives the app and lists the SDK classes by name. A test should confirm that each of those class names loads through reflection, so a stale string fails loudly. Beyond that, I want checks on three flows. A "url" app click that parseLink accepts should close the reader and activate the deeplink. A URL click whose short-link result is false should leave the reader open. Closing the reader after onboarding should go through CloseStoryReaderEvent and activate the pending link.